NextEpisodeUseCase and its neighbouring episode classes are written against reactive types and operators with opaque one-letter names (k_2, p, .a, .b). Nobody can tell from reading fetchDetails which scheduler handles subscription and which handles delivery. The code should use the standard, readable reactive types and operator names, so it can be maintained and reviewed. Behaviour must stay exactly the same.

Right now fetchDetails passes seriesId to detailsRepository.getSeriesById, then calls .b(mainScheduler) and .a(workScheduler) and returns a k_2 of UserSeries. The fields and constructor parameters are typed as p. The names are unclear. Matching them against the sibling loaders, where .b(ioScheduler).a(mainScheduler) is the usual subscribe-on-io, observe-on-main pattern, .b is subscribeOn and .a is observeOn, k_2 is Observable and p is Scheduler. So I rewrite the file with Observable and Scheduler imports, the typed constructor, and subscribeOn(mainScheduler).observeOn(workScheduler). I'm not adding any wrapper or alias layer, because that would just keep the opacity.

I keep the existing order exactly, as the Javadoc describes: mainScheduler is applied first, then workScheduler. It's inverted compared with the other loaders, and that deserves its own look, but this is a pure renaming. Because the constructor now takes Scheduler, NextEpisodeUseCaseFactory and any DI wiring have to pass the new type. getSeriesById probably has to return Observable too, so UserSeriesDataSource needs checking. A test should use controllable schedulers and pin down three things: the id is forwarded unchanged, subscription happens on mainScheduler, and items are delivered on workScheduler.